Two edge cases in the picture and feed handling need to behave predictably. When the image picker returns something that is not a picture, such as a text file, the game should get a failed upload result and nothing should be sent to the server. When a Sina, QQ or RenRen feed request lacks a width or a height, no screen capture should be taken and nothing should reach the feed listeners. Without this, bad input can crash the game or send a broken request.

The picture tests cover a cancelled pick, which reports result 0 through NativeEvent.onImageUploadComplete. They do not cover a pick that succeeds but points at content that cannot be decoded as an image. I am adding that case: I register a content Uri in the shadow content resolver that serves plain text, answer the pick with RESULT_OK and that Uri, and expect result 0 again. I also expect the "/upload" hit count to still be one, which probably comes from the earlier successful upload in the same test. That proves the bad pick never reaches the server. The code probably has to check the decoded bitmap for null before building the request, and that path still needs a look.

For feeds, the existing test sends all three and checks the message and link that reach the listeners. I am clearing the captured results and removing the width from two of the feed dictionaries and the height from the third, so both missing fields are covered. Then I fire SendFeedSina, SendFeedQQ and SendFeedRenRen, let the host go idle, and expect nothing to be handed on. The capture code probably needs to reject a missing or zero size before it builds a bitmap. I do the clean-up after this check so the listeners are still registered while it runs. The matching guards in the feed and upload code are what this test pins down.